The main settings screen no longer fits the shared app modules that the other settings screens are moving to. It reads the overseas flag and the active date event in a form those modules do not offer. Its sign-out confirmation also relies on helpers on the hosting settings activity to show and close the dialog. The screen should build against the shared configuration and event repository and handle its own confirmation dialog. Behaviour must stay the same: the logout entry shows only outside the overseas build, invite-code routing is unchanged, and sign-out works as before.

Today SettingMainFragment reads `AppConfig.isOverseas` as a property to decide whether `setting_account_logout` is visible. It calls `activeEventRepository.getDateEvent()` to choose where the invite-code entry leads. In `confirmSignOut` it casts the host to `SettingActivity` and passes the inflated confirmation dialog to `activity.showDialog(createDialog, false)`. Both buttons then close it through `activity.dismissDialog()`. The sibling fragments are being moved onto the shared `app.*` classes, where `isOverseas` is a function on `AppConfig` and the event is exposed as the `dateEvent` property. Keeping the old forms here would leave this fragment out of step with them.

For the dialog, I call `createDialog.show()` and `createDialog.dismiss()` directly instead of going through the activity's helpers. SettingSocialMediaFragment is dropping `hostActivity!!.wrapWithLoading` and `dismissDialog` in the same way. Owning the dialog in the fragment means the confirmation no longer depends on whatever bookkeeping the activity keeps about a current dialog. What the `false` argument to `showDialog` did still needs a look, so I don't lose anything users rely on. I keep the `SettingActivity` cast for now and shorten its comment, because it no longer manages the dialog. Whether anything else in the function still needs that cast is worth checking.

The ordering in the left button stays as it is. The dialog is dismissed first, then `UserSession.instance.clear()`, `quitApp()`, `MobclickAgent.onProfileSignOff()`, and finally the login screen is started. The right button still only closes the dialog. The invite-code logic still treats a null event, a null `activeCode` and an empty `activeCode` the same, sending all three to the invite screen. Only a non-empty code opens the find-treasure screen, since only the accessor changes. The overseas check keeps its negation, so the logout entry stays visible only when not overseas.

Tests should check four things. The logout entry is visible for a non-overseas config and gone otherwise. The invite entry routes correctly for a null event, an empty code and a non-empty code. Tapping sign-out shows the dialog. The left button clears the session and starts login, and the right button closes the dialog without clearing anything.